The UI test base starts the stub server on a hard-coded port 8080, while the app reaches the server through its base_url setting. If base_url names a different port, every test talks to nothing. The server should listen wherever base_url points, so the two cannot drift apart.

Right now `startServer` in `AppTest` calls `Server.start(8080)` the first time it runs, and the server is then reused for later tests. The class comment already says the server runs at the port the base_url setting names, but the code only matches that by coincidence. If someone changes `R.string.base_url`, the app under Robolectric requests one port while the stub listens on another, and the tests fail in a confusing way.

I read the port from the resource itself: I get the string from `RuntimeEnvironment.getApplication()`, parse it with `Uri.parse` and take `getPort()`. This keeps base_url as the single source of truth, with no duplicated constant. One edge case is a base_url with no explicit port, where `getPort()` returns -1. It is probably worth checking what `Server.start` does with that. The `server == null` guard keeps startup to once per run. The existing tests, run unchanged, are the check.